The Canadian migration dialog no longer compiles against the current shared toolbar layout and the reworked TermsOfUseActivity entry point. It needs to keep showing the Dranonia Canada logo in the top toolbar and keep opening the terms of use from the "Canadian Version" link.

Right now CanadianMigrationDialog sets the Dranonia Canada logo through binding.toolbarTop.logo. Its clickable terms span builds the intent with TermsOfUseActivity.launcher.newIntent(requireContext(), "Canadian Version"). Both references appear to be stale. The toolbar's image view is probably exposed as image now, and TermsOfUseActivity probably offers a createIntent factory with the same context-and-label arguments in place of the launcher object. I should confirm both against the layout and the activity before editing.

The fix is to point at those names and keep the drawable and the "Canadian Version" argument the same. Rebuilding the toolbar or inlining an explicit Intent would be more than this needs and could lose extras the factory sets. Nearby code such as ChangeOwnershipDialog gets only cosmetic call-style cleanups. A quick UI check should confirm the toolbar still shows the Canada logo and that tapping the span opens the terms screen.